The route map screen's layout probably now has a content container, a markers button and a replay button, but its view binding does not expose them. Fragment code therefore cannot reach these views through the binding and would have to fall back on manual lookups, or could not wire up the markers and replay controls at all. The binding should expose all three as required, non-null views, on par with the map, compass and location controls. If the layout lacks any of them, binding should fail with the usual clear "Missing required view with ID" error.

Today FragmentRouteMapBinding holds a fixed set of views: the close button, map container, map options and POI buttons, race ticker, tracking views, weather cards, compass and location buttons, the included bottom sheet bindings, and composeLayerNavigation. There are three ways to build it. The full constructor takes every view. A shorter constructor takes only the views the binder passes and looks up the rest under the root with requireView. The static bind path walks the IDs one by one with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block, and the code throws a NullPointerException built from the resource name. Nothing in the class refers to a content container, a markers button or a replay button, so the fragment has no typed handle on them.

I am following the class's own pattern rather than adding side accessors or leaving the fragment to call findViewById. I add a @NonNull public final LinearLayout content and two @NonNull ImageView fields, markersButton and replayButton. Each needs to appear in all three paths: a parameter on the full constructor, a requireView lookup in the shorter constructor, and a findChildViewById check in bind that breaks to missingId on null. The LinearLayout import has to be added. I append the new parameters at the end of the full constructor so the positions of the existing arguments do not change.

I could mark the new fields @Nullable, which would let bind tolerate a layout variant that lacks them. That only makes sense if such a variant exists. Every other view here is required, and the task asks for a hard failure when the IDs are missing, so I keep them @NonNull. Whether any alternative layout qualifier omits these views still needs a look. If one does, bind will now throw for that configuration.

On edge cases, findChildViewById searches descendants, and R.id.content is a shared, generic ID. Other bindings in the project use it too: the participant detail bottom sheet uses it as a FragmentContainerView, and find participants also gains a content LinearLayout. If a view included in this layout, such as the POI bottom sheet's content layout or the route map bottom sheet, also carries an id named content with a different view type, the lookup could return that view instead and fail on the cast to LinearLayout. I want to confirm the first match under this root is the intended LinearLayout. The same concern applies to markersButton and replayButton if an included layout reuses those names.

Beyond this file, anything that calls the full constructor directly breaks on the longer signature and has to pass the three extra views. I should check for such callers. The route map fragment is the natural consumer of the new fields, and its click handling for markers and replay is probably where they get used. The layout XML must really declare the three IDs with matching view types; otherwise every bind of this screen throws.

A test should inflate the route map layout, call bind, and assert that content, markersButton and replayButton are non-null and have the expected types. It should also check that the existing fields still resolve to the same views as before. A second case should bind a root that lacks one of the new IDs and confirm the NullPointerException message names that missing ID.